Several tests seed and update the notification counts row with a bare `1` as its id. That hides what the number means and ties the tests to a value the app may define elsewhere. The tests should refer to the app's own notification row id, so they stay in step if it changes.

Right now SettingsAboutTest's `settingsShowsNameAndPendingCountAndOpensItsRows` calls `DbManager.getInstance().insertNotificationDetails(1, 0, 0)` before opening the menu. SignInTest, NotificationsTest, MenuTest and StoreTest do the same. The `1` is the id of the single notification counts row; NotificationsTest even comments it as "the splash's row". If the app ever keys that row differently, these tests would seed a row the screens never read, and the badge and pending-count checks could pass or fail for the wrong reason. The app probably has a constant for that id on its `Notifications` class; I still need to confirm that `Notifications._ID` holds the value `1` the tests use now.

I will import `com.obdetia.agrisolutionsapp.constant.Notifications` here and use `Notifications._ID` in place of the literal. I will make the same swap for every insert and update call in the other test files. The counts passed stay as they are, so behaviour should not change. The existing assertions, such as StoreTest's row count of 1 and pending count of 5, keep covering it.